The rename flow in the video list still passes the renamed file around in a holder of type hg.s_2, whose payload field is v. That type is unclear and does not match the listeners that build the holder and the runnables that read it. RenameFileTask should take and read the same standard Kotlin reference holder the rest of the rename path uses, so the whole flow agrees on one type. A rename should still refresh the list with the new File and then hide the keyboard, with no behaviour change.

RenameFileTask stores the renamed file as a final field newFile of type hg.s_2, takes it as the last constructor argument, and in run() checks it is not null. It then casts its v field to File and hands that to videoAdapter.refreshListAfterRename, along with the copied list, new name, extension, index, old title and old path. The listeners that create this holder, such as RenameVideoClickListener and RenameFileClickListener2, are moving to kotlin.jvm.internal.Ref.ObjectRef and writing the file into its element field. The sibling RenameRunnable is changing the same way. If RenameFileTask keeps hg.s_2, it stops fitting the object its callers pass in. That either fails to compile or, worse, reads a field nobody writes.

The fix is a plain type swap in three places: the field declaration, the constructor parameter variable3, and the local newFile1 in run(). The read from v becomes a read from element. I could wrap or convert the holder at the call site instead. But ObjectRef is already the shared mutable cell the lambdas close over, so giving every consumer that same type is the smallest and clearest change. The null check on "$newFile" and the cast to File stay as they are. If element is still unset or holds something that is not a File, the cast behaves the same as before: null passes through and anything else throws ClassCastException.

The constructors of RenameFileTask in the remaining files still need a look, so that each one passes an ObjectRef. A test should build the task with an ObjectRef whose element is a known File and run it. It should check that refreshListAfterRename receives that exact File with the given index, old title and old path, and that hideKeyboard is called with renameEditText.